DockDeviceInput holds the dock's WPC authentication details only under its own field names. DockConnectionHandler, which builds the authentication event from this snapshot, reads them under the WPC names: manufacturer code, product code, firmware and hardware version, serial number and certificate id. Those names should resolve on the input.

Today DockDeviceInput is a plain data class with issuer, qiId, auth, auth2, product and model. DockConnectionHandler is written against WPC vocabulary, so those names have nothing to bind to. Two mappings follow from how a WPC certificate chain works. The issuer is the maker's certificate, so it carries the manufacturer code, and the Qi id names the product. The other four have no source that says which is which. I map them in the order both lists give them: auth to firmwareVersion, auth2 to hardwareVersion, product to serialNumber, model to certificateId. I document that this is an ordering choice. The connection collector leaves all four blank anyway.

I add these as @JvmField vals in the class body, each initialised from its constructor field. Adding constructor parameters would change the constructor every call site uses, and it would also change equals, hashCode and copy. Body properties stay outside all of that.

On the logger side, the dock event methods now take AuthEvent. logAuthEvent forwards to logDockEvent, so the handler's call resolves. The handler itself is probably worth a look to confirm it reads exactly these six names.

A test should build an input and check each alias against its source field, including blanks. It should also check that two inputs with the same constructor values are still equal.